The button enable/disable helpers in MainActivity set view transparency with explicit casts such as (float) 0.3 and (float) 1. They work, but they are noisy and read as though a double is being narrowed on purpose. I want these alpha calls written with plain float and int literals, so the button-state code for hit/stay and play/reset is easier to read and consistent. Behaviour must not change: dimmed buttons stay at 0.3 alpha and active buttons stay fully opaque.

Today the helpers that dim or restore the BlackJackGameFrag hit and stay buttons, along with betButtonsHide and betButtonsShow for playBtn and resetBtn, call setAlpha with cast expressions: (float) 0.3 when dimming and (float) 1 when restoring. Each helper also sets the text color, to #5c5654 when dimming and #3e3a39 when restoring, and the first helper turns off the hit and stay buttons with setEnabled(false). None of that needs touching. The only problem is style. The casts add clutter and make it look as if narrowing a double matters here.

For the dimmed state I'll write 0.3f. That keeps exactly the float the cast produced, because (float) 0.3 narrows the double 0.3 to the closest float, and that float is what 0.3f is. For the opaque state I'll pass the plain integer 1. setAlpha takes a float, and Java widens an int literal to a float argument automatically, so 1 becomes 1.0f. I could write 1f to mirror 0.3f. But the bare 1 is valid, clear, and unambiguous because the method has only one signature. Either choice compiles to the same value.

I'll check that no overload of setAlpha on these button types takes an int, since that would change which method gets called. On a standard View there is only setAlpha(float). Nothing else depends on these lines. A test would confirm that after hide the buttons report an alpha of 0.3f and after show an alpha of 1.0f, and that the text colors and enabled flags are unchanged.